The private media screen fragment is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the binding code noisier than it needs to be. The lookups should read cleanly and produce no redundant-cast warnings anywhere in the fragment: the lock views, the main grid and PIN views, the grid adapter's view holder, and the delete dialog. Behaviour must stay exactly as it is today.

Right now the fragment binds every widget through `findViewById` and then casts the result. `bindLockViews` casts to RelativeLayout, TextView, Button and MaterialLockView. `bindMainViews` casts to GridView, LinearLayout, RelativeLayout, ImageView, EditText and TextView, and also fills the `pinImages` array in a loop over `pinIds`. The adapter's `getView` casts the holder's thumbnail, video badge and selected overlay. The delete branch of the action mode casts three TextViews looked up on the Dialog.

There is no runtime bug here. The need is cleanup. `View.findViewById`, `Dialog.findViewById` and probably `Activity.findViewById` are declared with a type parameter `<T extends View>` in newer platform and support libraries. The compiler infers T from the assignment target, so an explicit cast only restates the field or local type and gets reported as redundant. The result is a long list of warnings that hide any real ones.

The fix is to drop the cast wherever the result is assigned straight to a typed field, array element or local. Inference then does the same job, and the checked cast the compiler inserts is identical to the one written by hand. So if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same line. I considered switching to view binding or a binding library. That would mean build configuration and layout changes, far beyond a warning cleanup. Leaving casts on some lines for "clarity" would keep the inconsistency I want gone.

One place keeps its cast: `getSystemService` returns Object, not a generic type. The `(InputMethodManager)` cast in `bindMainViews` is therefore required and stays. A reader should not mistake it for a missed line. The `pinImages[i]` assignment relies on inference from the array component type ImageView, which works fine. The Dialog lookups infer TextView from the local declarations. `holder.thumbnail`, `holder.videoBadge` and `holder.selectedOverlay` infer from the ViewHolder field types, which I assume are ImageView, ImageView and RelativeLayout, matching the old casts. I should confirm that, because if a field were declared as a plain View the old cast would have been narrowing for nothing. The same goes for the fragment fields: each needs a declared type matching its old cast, otherwise inference picks the wider type silently.

Nothing else has to change, with one condition. The project must compile against an SDK where `findViewById` is generic, and the Fragment's `view` parameter is a plain View, so that is the platform method. If the compile SDK were older, removing the casts would break the build, so I'll check the module's compile SDK before committing. I will leave unrelated lines alone, such as the `Build.VERSION.SDK_INT >= 21` check and the listeners, to keep the change purely mechanical.

There is no new behaviour to test. The meaningful check is that the project builds cleanly and lint stops reporting redundant casts in this fragment. A quick smoke run of the private screen would confirm nothing regressed: show the lock pattern, enter the PIN, open the forgot-password view, scroll the grid, and open the delete dialog. Any type mismatch between a field and its layout widget would surface there as a crash at bind time, exactly as it would have before.